The shared dialog builder is hard to use for new dialogs. Its field names do not say what they hold: a field called cancelFlags actually carries the card's gravity, and the width and height names do not match how subclasses use them. There is also no way to give a dialog a description line, and cancelability can only be set by assigning a field directly. We are adding new centered, non-cancelable alert dialogs for the e-mail form and media attachments. Each must set its layout, size, gravity, description and cancelability clearly, in a single chain.

Today BaseDialogBuilder keeps anchorView, contentViewId, cancelFlags, cancelable, maxHeight, widthPixels, titleText and negativeText. The constructor sets maxHeight from host.getMaxHeight(), and widthPixels to the display width minus the ujet_dialog_outside_margin dimension. BottomDialog has to carry a comment saying cancelFlags really holds the gravity, which shows how misleading the names are. The builder can set a title from a string resource, but it has no description, and the only way to set cancelability is to assign the field.

I'll rename the fields to say what they mean: layoutResId, gravity, width and height. Gravity defaults to 0, as cancelFlags did. Height still comes from getMaxHeight() and width uses the same display-minus-margin formula, so sizes don't change by default. I'm adding descriptionText with a fluent description(int) that resolves a string resource the same way setTitle does. I'm also adding a fluent cancelable(boolean) that returns this, so a caller can write builder.cancelable(false).create(). I considered passing these values through the constructor, but callers set only a few of them and the fields are already public, so plain fields plus fluent setters is the smaller change. I'm also adding canceledOnTouchOutside, default false. Whether anything reads it yet still needs a look.

Every subclass that reads the old names has to move with this. BottomDialog definitely does: the width, height, gravity and layout-inflation branch, and the margin check that compares height with MATCH_PARENT. Other subclasses probably do too. Tests should pin down several things: the default width and height, default gravity 0 and cancelable false, that description(int) resolves the resource text, and that both fluent setters return the same builder. They should also check that a nonzero layoutResId still wins over anchorView when the content is inflated.